The event that reports removed community members carries a comma-separated list of user ids, but its only field and accessor are called a "name". Anyone reading the member-removal handler is misled about what the payload holds. Rename it so it plainly says it carries ids.

Today `onEvent(NamedEvent)` in `CommunityPageInfoFragment` reads `namedEvent.getName()`. It bails out when the event is null or that string is empty. Otherwise it splits the string on commas and uses an iterator to remove every matching `User` from the first community's `getArrOrganizationMemberList()`. The method's own doc comment already describes the string as a list of ids such as "12,,34". So the "name" label is simply wrong for the data. I'm renaming the field, the constructor parameter and the getter in `NamedEvent` to `ids`/`getIds()`. This keeps the event type instead of introducing a new one, since posting and subscription sites stay the same.

Behaviour must not change. Only the accessor changes, in both the emptiness check and the split, and the skip-empty-entry handling and iterator removal stay as they are. Every other caller of `getName()` on this event will break at compile time, so those callers probably need updating too. A test should post "12,,34" and check that users 12 and 34 are removed and that null or empty ids leave the list alone.